Screen navigation in the app's fragments goes through two differently named activity methods. Some fragments use showFragment and WatchFragment uses switchFragment, though both appear to do the same job. Reads of the logged-in user's id for server requests also go through a getter whose name does not say that it means the current session's user. This inconsistency makes the fragments harder to read and to keep in step. The wanted outcome is that every fragment navigates and reads the current user id through one consistent API, with the same destinations, the same request payloads and the same behaviour as today.

Today PersonalFragment moves between screens with activity.showFragment. It does this for LoginFragment after logout and on BACK, for DeviceChooseFragment once coarse location is granted (both on click and in the permission callback), for OfflineSceneFragment, SportRecordFragment, SceneFragment on RIGHT from "my", and for RankingFragment on LEFT. SceneFragment and DeviceChooseFragment use the same showFragment, but WatchFragment calls activity.switchFragment for the same kinds of jumps. For request 10, the user-info request, each fragment fills the parameter list with getUserId() on the application object, as app.getUserId() or, in DeviceChooseFragment, application.getUserId().

Two names for what looks like one navigation operation is the real cause of the confusion. A reader cannot tell whether switchFragment and showFragment differ in back-stack handling or are just aliases, and new code can pick either one. I am making the activity expose a single startFragment and moving every caller to it. I prefer that to picking one of the existing names and keeping it, because a fresh name lets the compiler find every call site I missed. It also keeps either old meaning from carrying over silently. The user-id read follows the same idea. getCurrentUserId states that the value is the signed-in user's id for this session. It is used wherever an id goes into a request payload: request 10 here, request 51 and request 10 in SceneFragment, and the config and upload values in WatchFragment.

Some cases need care. SceneFragment opens RouteIntroduceFragment with a bundle, so startFragment needs a form that takes a Bundle as well as the class-only form. In PersonalFragment the logout path still calls app.setUserId("") and then navigates to LoginFragment. I am leaving the setter alone. Whatever getCurrentUserId returns right after that reset has to agree with the empty id, or the next user-info request could carry a stale value. I need to check that in the application class. On the TV_MY branch, SceneFragment.currentPage is still set to REAL before navigating, and I am only updating the comment so that it names the new method.

Beyond these fragments, every other caller of showFragment and switchFragment in the project has to move too, including the rest of DeviceChooseFragment's click handler. The same goes for any remaining callers of getUserId that mean the current user. The activity itself has to define startFragment with behaviour matching what the old methods did. If showFragment and switchFragment turn out to differ, I have to decide deliberately which behaviour becomes the single one rather than merge them blindly.

A test should check, for each key and click in PersonalFragment, that the same destination fragment class is started as before. That covers BACK to LoginFragment, LEFT and RIGHT from TV_MY, and DeviceChooseFragment only when coarse location is granted, including an empty grantResults being treated as not granted. It should also check that request 10 is sent with exactly one parameter, the current user's id, and that after logout the id read is empty.